In the siren services, the preference value read from "title" sits in a local variable named `will`, which says nothing about what it holds. It should carry a name that says it is the song the user picked. That makes the siren setup easier to read and maintain, with no change in behaviour.

In `dontservice.onCreate`, the code reads `MainActivity.prefs.getString("title", "")` into a local called `will`. It passes that to `getResources().getIdentifier(..., "raw", getPackageName())` to build `sirenPlayer`. The name `will` is unclear. The value is really the raw resource name of the sound the user chose, so I am renaming it `selectedSong`. The same two lines appear in `pocketservice.onCreate`, and I rename them there too so the services read alike. Other services probably repeat the pattern and still need a look.

I am doing a plain local rename and not pulling the lookup into a shared helper. A helper would touch more code than a readability fix needs. The existing edge case stays as it is. An empty or unknown title still makes `getIdentifier` return 0, and then `MediaPlayer.create` returns null, as the comment warns. A test only needs to confirm that a valid title such as "siren" still produces a non-null player.